The response listener for the sub-category screen is hard to read. The constructor's type argument is called `i`. The parsing loops use names like `post2`, `jSONObject4`, `subCategoryFragment2` and throwaway temporaries such as `string2` that exist only to be copied into `lastId`. Anyone touching the post or file parsing has to decode these names before changing anything. I'd like the listener tidied so names say what they hold, with exactly the same runtime behaviour. Parsed fields, `lastId`, list contents, adapter notifications, error logging and progress bar handling must all stay unchanged.

The listener keeps a `type` and a `fragment`, and in its response handling branches on the type. The posts branch reads `data.posts`. For each element it builds a `PostModel`, fills id, title, image, category title, a formatted created date and views, then writes the element's id into `subCategoryFragment.lastId`. It adds the model to `postByCategoryModelList` and calls `notifyDataSetChanged` on `postAdapter`. The default branch does the same for `data.files` with `FileModel`. It also reads `category_id`, `category_title` and `updated_at` only to discard them, and it hides `progressBarFragmentSubCategory` after the try/catch whatever the outcome.

The problem is purely naming. The constructor's parameter is `i`, which clashes in a reader's head with the loop counters named `i` further down. The per-element JSON object is `jSONObject4` and the post is `post2`, though there is no first object or first post nearby. In the default branch, `subCategoryFragment2` is just a local copy of `this.fragment`. The id is fetched into `string2` or `string` and then immediately assigned to `lastId`, so the temporary adds a name without adding meaning.

I'll rename the constructor parameter to `type`, matching the field it sets. In both loops the element becomes `subObject` and the post becomes `postModel`. I'll assign `lastId` straight from `subObject.getString("id")` at the same point in the sequence where the temporary was read. Ordering matters here: the id lookup has to stay after views in the posts branch and after `power_ribbon` in the files branch. A missing key throws `JSONException` and ends the loop, so moving the read would change which element's id lands in `lastId`. In the default branch I'll drop the `subCategoryFragment2` alias and use the `fragment` field directly, since the alias is identical. I'm leaving the posts branch's `subCategoryFragment` local and the `string` variable holding `created_at` as they are, to keep the edit narrow.

I'm keeping the discarded `getString` calls for `category_id`, `category_title` and `updated_at`. Removing them would change when the loop stops on malformed input, and this is meant to be a rename only. The per-item `notifyDataSetChanged` calls, the catch block's `Log.d` and `util.ErrorLogger.logCatchError` with `Toast.LENGTH_LONG`, and the unconditional progress bar hide also stay as they are. The existing comments explaining `lastId` and the discarded reads still apply, so they remain.

Nothing outside this class should need to change. Callers pass the type positionally, so renaming the parameter doesn't affect them. I should still check that nothing else depends on `fragment` being reached through a local alias, for example reflection or a subclass. That is unlikely, since the class is final.

A test should feed a small JSON payload through each branch and assert the results. The lists should grow by the element count, each model's fields should match the JSON, and `lastId` should equal the last element's id (for ids "41", "42", "43" that is "43"). A second case should omit a required key from one element. The loop should stop there, earlier elements should remain in the list, and the progress bar in the files branch should still end up `View.INVISIBLE`. The output should be the same before and after the rename.